Opening a board from the saved whiteboard list shows an empty canvas instead of the saved drawing. A board saved while the list is open also does not show up in that list. Saved boards should open with their image, and the list should stay current.

When the board activity starts, its init path shows or hides controls and checks for the sync service, but it never looks at an "image" extra. So a board picked from the saved list starts blank. The import path already exists: onActivityResult with BROWSE_SAVED_WORK and RESULT_OK loads an image from the intent. I'll call that path from init whenever the launching intent carries "image". That keeps one loading route and avoids a second copy of the decoding code. I need to check that onActivityResult reads its data from the same extra that the list puts on the intent.

After saveBitmap("notes", name), the list has no signal that a new file exists. I'll send REFRESH_LIST to WhiteboardListActivity.whiteboardListHandler, with a null check for when the list isn't alive. The list also has to read from the same external-storage folder the save writes to. A test should draw, save, see the board listed, and then reopen it with its pixels intact.